The RecyclerView adapters reach each row's views through a holder field called `inflate`, a confusing name for what is really the row's view binding. Rename the field to clearly say it holds the binding, and update every adapter that uses it. Row appearance and click behaviour must not change.

Today this adapter's bind method reads `holder.inflate.tvCourseName` to colour the name blue (#1C90FF) when `getId()` equals `selectCourseId`, and grey (#333333) otherwise. It then sets the name text and puts a click listener on `holder.inflate.getRoot()` that reports the position captured at bind time. The field name `inflate` reads like a verb or a method. I want the shared holder in `BaseRecyclerViewAdapter` to expose it as `mBinding`, so every adapter has to switch its accesses too. Renaming only in the base would break compilation in all the other adapters, including the other course adapters and the attachment record adapter.

This is a pure rename. I keep the colour logic, the null-id caveat and the stale-position behaviour of the listener as they are. I should search the project for any remaining `.inflate.` holder accesses before building. Nothing calls for a behavioural test. A successful compile plus a quick check that the highlighted row and click positions still work as before is enough.